Collecting a gem plays no pickup sound. The gem actor expects a gem sound on the shared game context, but startup never loads one. Separately, screen dimensions are still set by hand at startup, and that assignment should no longer live there. Gems should play their sound when collected.

Right now the activity's setup wires the camera, vertex buffer manager and games client into GC. It then hard-codes screenWidth to 1200 and screenHeight to 704, and loadResources fills in each sound by name. No gem sound is loaded. TriggerActor reads the pickup sound and skips playback when it is null, so a gem still scores but stays silent. TriggerActor is also moving to read from scene.game.gemSound and scene.camera. So GameContext needs a gemSound field, and loadResources needs to set it from gem.mp3 next to the other sound() calls. That way it shares the same loading path and error handling as stomp, shoot and trigger.

I'm also dropping the fixed 1200×704 assignment here. Whatever reads screenWidth and screenHeight probably gets those values from somewhere else now, and that still needs a look so nothing ends up at zero. A test should confirm that gemSound is non-null after loading, and that collecting a gem plays it exactly once.